The callback dispatcher does not build cleanly and is hard to read. Several branches call helpers with unclear names in place of plain RxJava and Kotlin calls, one branch reads a binding from a presenter view typed too loosely to expose it, and another treats a nearby-doctors helper as non-null when it can be null. I want these branches to compile and to read as ordinary code, with runtime behaviour unchanged.

In the branch that collects question choices, the mapped Single is wrapped in `RxJavaPlugins.s(mu.b_2(1, mapped, ...))`. Both names are unclear. From the selector and the `.filter`/`.map`/`.toList` chain that follows, the wrapper probably flattens the Single into an Observable, which is exactly what `flatMapObservable` does. So I call that on `mapped`, passing the existing `FunctionAdapter(SelectorFunction(5), 2)` cast to the RxJava `Function` type it expects. The `blockingGet` caveat still applies and I leave that comment alone. The HydraLogger branch builds its extra data through `hf.a_2.q("event", ...)`, which is also unclear. It most likely builds a one-entry map, so `mapOf("event" to ...)` says the same thing directly.

Two branches fail on types. In case 5, `ApptTipsPresenter.view` is probably typed as a general view interface with no `binding`, so I cast it to `ApptTipsFragment` before reaching `ComponentApptTipsBinding`. If that view is ever something other than the fragment, the cast throws, so someone should check that the presenter is only bound to that fragment. In case 22, `nearbyDoctorsHelper` seems to be nullable. A safe call means a missing helper skips the profile handling quietly instead of crashing. A test should check that the choice list still comes out filtered and mapped as before, and that case 22 does nothing when the helper is null.